The XML binding interfaces for the LegalGuardian document no longer line up with the schema type system that ships on the classpath. When the interfaces load, their SchemaType lookups ask for handle names that the type system under "s7FD351BA4574F16C535F1907A9D3844B" no longer publishes. As a result, creating or parsing LegalGuardian documents, or reading their Guardian, Name, Address, PhoneNumber and Extension attributes, fails. The same problem affects several sibling documents. I want every interface to resolve its type against the current type system, so these documents can be built and read again.

Each interface in this file holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then calls `resolveHandle` with a fixed string. The document interface asks for "legalguardianf998doctype" and the nested `LegalGuardian` element type asks for "legalguardian9c82elemtype". The five attribute types ask for "guardian53f1attrtype", "name7a37attrtype", "addressefa6attrtype", "phonenumber14a3attrtype" and "extension9ebbattrtype". The system name itself is still correct. The handles it now exposes carry different suffixes, for example "legalguardian1867doctype" and "guardian3500attrtype". I treat those suffixes as opaque tokens, because what they encode is unclear.

Because the lookup runs when the interface is first loaded, a stale handle breaks things at that point rather than later. The comment on the document type says that a missing type system fails class initialisation. With a stale handle the system is present but the name is unknown, so `resolveHandle` probably returns null. `type` then ends up null, and every `Factory` method that passes `type` into the type loader fails from then on. Every caller that touches `LegalGuardianDocument` or its nested types is affected.

I considered looking types up by qualified name instead of by handle, for example through the type system's document or element lookup by QName. That would survive future handle renames. It would also break the pattern that every sibling interface follows, and the attribute types are anonymous local types with no global name to look up. So I keep the `resolveHandle` approach and replace each string with the handle the current system publishes. The system name, the class loader choice and the surrounding declarations stay as they are.

I have to be careful with the names that repeat across documents. `StaffWorkerDocument.StaffWorker` also nests `Name`, `PhoneNumber` and `Extension`, and each of those has its own handle, such as "extension3162attrtype" against "extensionaa4aattrtype" here. Copying a handle across would quietly bind one document's attribute to the other's type. That would probably pass a smoke test and fail only on validation. `Guardian` is an enumerated restriction of `XmlString`, and its enum constants are looked up by value, not by handle, so they should be untouched. Its `type` field still needs the new handle, though.

The same mismatch runs through `StaffWorkerDocument`, `SuicideAttemptDocument`, `OtherIllnessDocument` and `HighestEducationLevelDocument`. Their document, element and attribute handles each need the new suffix in the same way. Any other interface that points at this type system probably needs the same treatment. I still need to search the whole package for "s7FD351BA4574F16C535F1907A9D3844B" and check every `resolveHandle` argument against the handles the system actually publishes. A single missed one fails only when that one interface loads.

A test should load every interface that references this type system and assert that `type` is not null. It should also assert that each type's name, or its containing element or attribute name, matches what the accessor implies. For example, `LegalGuardianDocument.LegalGuardian.Extension.type` should belong to the LegalGuardian element and not to StaffWorker. A round trip is worth adding too. It should parse a small LegalGuardian document with all attributes set, including an empty or enumerated guardian value, and read the values back. Validating that document confirms the attribute types are wired to the right restrictions.